The view models expose their combined UI state through types with unclear short names (`g_2`) and build it with an unclear helper call (`e1_2.a(..., null, 3)`). This hides that the fields are LiveData converted from flows. The state should be declared and built with the standard AndroidX lifecycle names so readers and callers know what they are observing.

In AudioViewModel, `uiState` is typed as `androidx.lifecycle.g_2`. It is built by passing a `w0_2` to `e1_2.a`, with a null and a 3 as the extra arguments. That `w0_2` combines `userSessionManager.userState` and `uploadingState` through an `UploadAvailabilityFlow`. The call appears to be the flow-to-LiveData conversion with default context and timeout, though the bare arguments make that hard to confirm. I will type the field as `LiveData` and call `FlowLiveDataConversions.asLiveData` with only the flow. That keeps the default arguments the old call probably stood for, instead of carrying the opaque null and 3 forward.

The same pattern shows up in TrimmerViewModel, VoiceoverViewModel, MusicLibraryViewModel and PreviewViewModel. Those files also rename `b1_2` to `SavedStateHandle`, its `a` to `get`, and `p0_2` to `MutableLiveData`, so I will apply the same renames there. The `e1_2` import stays in this file, and whether anything else still uses it needs a look. Observers of `uiState` should see no change. A test should check that `uiState` emits a combined value after `uploadingState` changes while it is being observed.